On the cancel-order screen, picking a reason from the reason list does not update the reason the screen keeps, so cancelling may go out with no reason or the wrong one. The reason the user picks should be the one sent with the cancellation.

CancelOrderViewModel holds `selectedReasonIndex` as a nullable Int that starts as null, and the cancel flow probably reads it when it builds the request. The reason list is CancelOrderRadioGroupView from the commons kit, and nothing in this view model listens to it. So the index stays null, or holds whatever some other code wrote, no matter what the user taps. The view exposes a CancelOrderSelectionListener with `onItemSelected(index: Int?)`. I'll have the view model implement it and write the index straight into `selectedReasonIndex`. That keeps the view model the single owner of the choice, and the fragment doesn't have to copy state back and forth. A null index, meaning nothing is selected, is stored as-is.

The screen code that creates the radio group still has to register this view model as its listener. That needs a look, because until it's wired, the callback never fires. A test should call `onItemSelected` with an index, then with null, and check that `selectedReasonIndex` follows each call. It should also check that the cancel request uses the index that was selected last.